On the career page's list of day notes, two things go wrong after a note is deleted. When a row that used to show a video is reused for a picture note, it still shows the video frame. Deleting a note near the end of a long, paged list can crash the app. Rows should only show what their own note has, and deleting should never crash.

In convert, the video block only ever makes rl_video shown. When a note has no video attachment, nothing hides it, so a recycled holder keeps the frame from its last note. I add an else branch that sets rl_video to GONE, so each bind decides the visibility fresh. pauseVideo gets a wrapper position, the same kind convert gets, where 0 is the header. But it indexes mDatas with that position directly and bounds it with position<mDatas.size(). That is off by one. It reads the wrong note, and it skips the last real row.

The most direct fix is to keep the wrapper-position meaning, accept positions from 1 up to and including mDatas.size(), and read mDatas.get(position - 1). Changing the callers to pass data indexes would spread the fix around. I need to check how callers compute the position. A test should pin down two things. First, the video frame is hidden once the video note goes and a picture note takes its row. Second, deleting the newest of twenty notes after paging shrinks the list without an uncaught exception.